Callbacks in the home screen, such as the parental PIN cancel action, return a Unit value taken from an unclear `ca.Unit` class, reached as `Unit.a` in some places and `Unit.INSTANCE` in others. They should all return the standard Kotlin `kotlin.Unit.INSTANCE`, so callers and Kotlin code get the value they expect.

In ParentalCodeCancelAction, both branches of the switch clear the job state, reset `pinDialogPending` through `MediaDetailsUi.setBooleanState` and call `onCancel.invoke()`. The default branch also releases `profileGuard` first. Both branches then return `Unit.a`, which is imported from `ca.Unit`. The rest of the code base mixes `ca.Unit.a` with `ca.Unit.INSTANCE` for the same purpose. A Function0 result like this is probably compared against or passed to Kotlin code that expects the real singleton, so the odd class is a liability.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The cancel side effects stay as they are. Keeping `ca.Unit` and only making the field name consistent would leave the non-standard type in place, so I am not doing that. The same swap is needed in every other callback that still uses `ca.Unit`, for example ResultDispatcher, AllChip and PlaceablesLayout. Afterwards I should search for leftover `ca.Unit` references. A test should invoke both branches and assert that the result is `kotlin.Unit.INSTANCE` and that `onCancel` runs.